The hide-selected-files screen has readability clutter in its encryption loop. The source file is held in a one-letter variable `f`, which is easy to misread next to `destination_file`. The MediaStore deletion helper also declares a local `contentResolver` that just re-reads the activity's own property and forces an extra `ContentResolver` import. The sibling audio-from-folder screen has the same kind of redundant locals. I want this code tidied so the source/destination handling reads clearly, with no change in behaviour: the same copying, deleting, rescanning and record-saving as today.

In the hide loop of Activity_Hide_Selected_Files, each item's original path is wrapped in a File named `f`. A destination name is generated with regen_encrypted_name and regenerated while `destination_file.exists()`. Utility.copyFile copies `f` to the destination, with size logging before and after. If the destination exists, the code calls deleteFile_inmediastore on the source, then deletes the file. It then saves the item under hidden_name or, if the source is still there, deletes the copy and rescans the source path. Inside deleteFile_inmediastore, a local `val contentResolver: ContentResolver = contentResolver` shadows the activity's property with the same object, and that is the only reason the ContentResolver import exists.

Nothing here is broken. The problem is naming and noise. `f` gives no hint of its role in a block that constantly contrasts two files. The shadowing local adds a line and an import for nothing. Renaming `f` to `source` also matches the audio activity, which already uses `source` for the same role, so the two screens read alike.

I'll do a plain rename of every use of `f` in that block: the log lines, the copyFile call, the MediaStore delete, the delete/exists check and the scanFile fallback. I'll drop the shadowing local so the query uses the activity's `contentResolver` directly, and remove the unused import. I'm not touching the safe-call `?.` on non-null Files in the log lines. They're odd but harmless, and changing them is a separate cleanup. In the audio activity the same idea applies: `ctx: Context = this` only aliases the activity, so passing `this` at each site and dropping the Context import is equivalent. I need to check that none of those sites sits inside a lambda where `this` would rebind. The call inside `run { }` is the one to look at. `run` without a receiver keeps the outer `this`, so it still refers to the activity. Its redundant `contentResolver` local goes too.

The rename must cover every reference. A missed one would fail to compile rather than misbehave, so the compiler is the main guard. I also need to confirm that no other `source` name exists in that scope that the new name would clash with or shadow.

Since behaviour is meant to be identical, tests should pin down the existing outcomes. Hiding a file should leave the copy in the hide folder, remove the original and, for an image, its MediaStore row, and store the item under its hidden name. If the original can't be deleted, the copy should be removed and the original rescanned. The audio screen should save records and rescan exactly as before.